The saved count the player spends on hints is called "lives" throughout the settings. This includes the accessor pair and the record documentation, yet the game has no lives. The misleading name confuses anyone reading the play screen or tests. The value should be named for what it is, hints, and the stored record layout and default of three should stay unchanged.

GameSettings keeps an int field called lives, defaulting to 3 and reset to 3. It is read from the fifth '|'-separated slot of the "setting" record and written back in the same slot by save(). PlayScreen uses getLives() to fill its hint label. Its "cmdLeft" command spends one with setLives when the count is above zero. Nothing treats the value as lives, so only the name is wrong. I'll rename the field, the getter and the setter to hints and fix the class comment and the reset() comment. I won't add an alias or touch the record format. Keeping the slot order means existing saved records still load the hint count correctly. The save() comment about field order still holds.

Every caller has to move together: PlayScreen's label and the cmdLeft branch, and the tests. Other callers may exist elsewhere and still need a look. The tests should pin down two things. With zero hints, the hint key leaves targetIndex at -1. With one hint, tapping the bar marks a dock and leaves a fresh GameSettings reading 0. The persistence test should confirm that a saved hint count of 1 round-trips alongside the unlocked level and sound.